The recent-play screen sets up its fragments with unclear short method names, `r(...)` and `h()`, instead of the standard fragment-transaction calls. That makes the startup path hard to read and check against the fragment API. It should use the usual transaction calls and keep the same three fragments in the same containers on first launch.

On first creation (`bundle == null`), `HistoryVideoActivity` builds one transaction. It puts `RecentVideoFragment.newInstance()` in `fl_container`, a new `MusicControlFragment` in `main_control_container` and a new `VideoToAudioControlFragment` in `video_controller_container`. Each is tagged with its class name. The calls are `r(...)`, closed by `h()`, and I can't tell from those names what they do. The sibling video screens use the same pattern and are being moved to `replace(...)` and a named commit.

I'll use `replace(container, fragment, tag)` with the same containers, fragments and tags, and keep the `bundle == null` guard. That way recreation still relies on the fragment manager's restored fragments and doesn't duplicate them. For the commit, I'll use `commitAllowingStateLoss()`, which matches the folder video screen. In `onCreate` state hasn't been saved yet, so plain `commit()` would behave the same. The lenient form just avoids a crash if this ever runs later. A test should check two things. On a fresh launch, each container holds the expected fragment, findable by its class-name tag. After recreation, there is exactly one of each.